Tapping an activity notification that announces a game loads that game and opens its detail screen. This works for the first notice, but a second notice for a different game does not reliably open its own game's detail. Each tapped notice should open the detail of the game it announces, however many notices have come before it.

The current test covers only one notice. It posts a type-3 activity notification for id 5 ("Kingdom Wars is here") and takes the content intent of the first posted notification. It starts EasyGame_TempActivity with that intent and checks that the opened detail's appName extra is "Kingdom Wars". That passes even if the path through NotificationHelper and EasyGame_TempActivity keeps state from an earlier notice. Examples would be a reused PendingIntent whose extras are not replaced, a notification id that stays the same so the saved intent stays stale, or a cached game held in the temp activity. A later notice for another game could then reopen the first one. The likely cause sits in how showActivityNotification builds its PendingIntent or in how the temp activity reads its extras. That code still needs a look before I pick the fix.

I'm turning the test into a loop over two games, "Kingdom Wars" with id 5 and "Dragon Tower" with id 2. Each pass posts a notice, taps the notification at index 0 of getAllNotifications, runs the host, and asserts the detail matches that game. The index-0 lookup assumes the newest or replacing notification comes first. That depends on whether notices share an id, so I should confirm it once the fix is in. A separate second test would not show the carry-over, because Robolectric resets state between tests.